The PV mode setting on the local basic-settings screen is three checkboxes, but they stand for one register on the inverter. No test checks that the boxes load from that register as a single bit mask, or that they write back as one. A regression could split or drop bits unnoticed.

The test class already drives the activity against a simulated device. It clicks a button such as btn13 and polls with waitUntil until a holding register changes, for example register 55 becoming 12. The PV mode boxes lack that coverage. From the test's setup, register 118 probably starts at 7, so all three boxes should show checked. The activity is meant to treat the boxes as bits of one value. I want a test that pins down both the read and the write direction on one register. Separate per-box writes would not prove that.

The new test first asserts that secondCheckBox is checked after loading. That shows the read side decodes 7 into a checked second box. It then unchecks the second box and clicks btn7, which probably submits this group. It waits until holding(118) is 5, which is bits one and three with bit two cleared. The same waitUntil pattern as the existing register-55 test avoids racing the background write. I need assertTrue for the read check.